The menu customise test confirms a Large Cappuccino with an extra shot, quantity 2, lands in the cart at 520, but never checks the menu itself. The Cappuccino row's counter should read 2 afterwards, so a menu showing a stale count goes uncaught.

In MenuSteps, productRow finds its row by calling rows over the whole list. rows scrolls to every position in turn, lays the list out at 1080 by 1920 and runs pending bindings. So even after act fires on the matching row, the walk carries on to the end. The view the user tapped is then probably recycled and bound to another product, and anything read from it afterwards describes the wrong row. I want productRow to find the row's index first, with firstOrNull so the search stops at the match. Then it scrolls back to that index and acts there, so the list stays on that row. To do that I pull the scroll, lay out and bind step out of rows into a private rowAt that both helpers share, so rows behaves as before.

In the test, after the cart assertions, I read the Cappuccino row's progressInclude.titleText through MenuSteps.productRowViews and assert "2". I still need to check that productRowViews resolves its row through this lookup. If no row matches, "no row $name" should still fail clearly.